The hand-written view binding classes look up their child views through a project-local ViewFinder helper. In some files it comes from the views package and in others from app.util, and the method is called findChildView in some places and find in others. Because of this, every binding class depends on a homegrown utility that duplicates what the AndroidX view binding library already provides. We want all binding classes, DetailScreenBinding included, to use the standard library lookup. The lookup order, the null checks and the error reporting for a missing view should all stay exactly as they are.

DetailScreenBinding's bind method walks a labelled lookup block. It sets missingId to each resource id in turn, fetches the child with ViewFinder.findChildView, casts it, and breaks out on the first null so that missingId names the missing view. The views are titleText, subtitleText, primaryButton (found by the submitButton id), secondaryButton, toolbar, caption and footnote. The only dependency on ViewFinder is that one static call. One sibling binding uses a differently packaged ViewFinder with a method named find, so the helper is inconsistent across the codebase. That is reason enough to standardise on androidx.viewbinding.ViewBindings.findChildViewById.

I'm swapping the import and each call site and leaving the control flow untouched. I'm not restructuring the labelled block into nested ifs like ContentFrameBinding and SettingsToolbarBinding use, because mixing a style rewrite into a dependency swap would muddy review. I'm also keeping the submitButton id for primaryButton as it is, since its comment says the layout must carry that id. One thing needs a look: whether ViewFinder.findChildView searched the same way findChildViewById does (direct children versus any descendant). If it behaved differently, a layout that nests views deeper could start or stop binding. The casts behave the same either way. A null still passes the cast and reaches the break, and a wrong view class still throws ClassCastException.

The same change has to happen in FormScreenBinding, ContentFrameBinding, SettingsToolbarBinding and any other binding that imports either ViewFinder. The build also needs the androidx viewbinding artifact on the classpath. That probably requires a dependency entry, which I still need to check. Once nothing references ViewFinder, it can likely be deleted. A test should inflate the detail layout, bind it and assert that every field is non-null. It should also remove one child, for example caption, and assert that the reported missing id is caption's.